The wheel game's composables are public API, and each resolves optional hex colours through an extension call on the string. The wheel UI should move to the shared utilities' current calling convention, where the hex string is passed as an argument. It should also stop exposing its internal views outside the module. Appearance and fallback colours must stay the same.

GameWheelSelectorView draws the selector icon, offset vertically by an animated value. It tints the icon with the wheel colour taken from state.data.wheelColorHex, read through the extension form rememberHexColor(), and falls back to AppTheme.palette.primary when that colour is null. The sibling wheel files and the offer screen are moving to the composable that takes the hex string as a parameter, which the spin view already uses. The extension-style call probably should not stay in this file. I keep the same null fallback, so a missing or unparsable hex still tints with the primary colour.

The selector is only used inside the wheel feature, together with GameWheelView, GameWheelSectionsView and sectionAngle, which I am also making internal. So I mark it internal too. I still need to check that no other module references it. A screenshot or UI check should confirm the tint is unchanged, both with a valid wheelColorHex and with a null one.